Plan objects from Eu.plans compare by identity today. Two plans with the same level, name, price and Play product read from separate JSON payloads are not equal, and they do not work as set members or map keys. Plans should compare by value.

Plan today holds level, name, price and playProduct, with a constructor and at least one other override, but it does not override equals or hashCode. So it falls back to Object identity. Anything that compares or deduplicates plans, such as a changed-plans check or a lookup in a HashSet, treats equal data as different. I want value equality over all four fields. I compare price with Double.compare rather than ==, so NaN equals itself and 0.0 and -0.0 stay apart, which keeps equals consistent with Double.hashCode. Level is compared with ==. name and playProduct are compared with equals, which assumes both are non-null.

For the hash I mix the fields with the usual multiply-by-31 chain. I route the name through StringBuilderUtils.addHash, so I need to confirm its signature and that it folds in a string hash the way I expect. Plan is already a final class, so no subclass can break the contract. A test should check that equal plans built separately are equal and have the same hash code. It should also check that a change in any single field, including the price, makes two plans unequal.